The theme's typography styles are held in a type with the unclear name n13, and the name TextStyle is only an empty interface, so code that reads a style off the theme can't tell it is a Compose TextStyle. Styles from the theme should appear as TextStyle everywhere, so text adapters and theme readers share one clear type that still yields the real Compose style.

Right now si1.Styles builds each field (d headlineLarge through o labelSmall) by wrapping the material3 Typography slot in n13. The class comment also calls the styles n13, and TextStyle is just an empty interface that n13 probably implements. The same pattern appears in ColorScheme.Styles, and callers such as TextFieldKit and zh0.d unwrap the style through n13.real or the textStyle.real field. I am turning TextStyle itself into the final holder: a public real field, a package-level constructor taking the Compose TextStyle, and a static real(Object) that unwraps a held style and passes a bare Compose style or null through unchanged. A separate holder plus an interface buys nothing, because the Compose class is final and can't be implemented anyway.

In this file that means constructing TextStyle instead of n13 for all nine fields and updating the doc comment. The field letters and the Typography slots they map to stay the same. ColorScheme.Styles, TextFieldKit and zh0.d move to TextStyle in step. Every other reference to n13 across the project still needs a check, as does any cast to the old interface. A test should confirm that each Styles field's real equals the matching Typography slot, and that TextStyle.real returns null for null and returns a plain Compose style unchanged.